After the app's process is killed and restarted, the playlist manager still reports the status it saved before the process died. If that status was LOADING or another in-progress state, screens act as if that work is still running, even though it ended with the old process. A new process should not trust a status it did not set itself; until it sets one, the status should read as not known. The class also has to build against the current names of the broadcast manager, the playlist expander and the playlist loader.

Today the status lookup that takes a Context opens the shared preferences file. Whenever it holds a "STATUS" entry, the lookup returns that value through PlaylistStatus.valueOf. setStatus writes the entry every time the status changes. Nothing ties the stored value to the process that wrote it. If the process dies halfway through a load, expand or save, "STATUS" is left at the value that was current then. The next process reads it back as if the work were still happening. That is why callers see a stuck LOADING state after the process is killed.

My fix is a private static volatile boolean, statusSetInThisProcess. setStatus sets it to true right after assigning the field. The lookup then reads the preference only when the flag is true and the key exists. A static lives exactly as long as the process, which is the lifetime I want to measure. The field must be volatile because setStatus runs on the IntentService worker thread, while the lookup can be called from other threads, probably the main thread. When the flag is false, the lookup falls back to its existing default, which is probably UNKNOWN.

I could instead wipe the preference at startup, or store a process identifier beside the status and compare the two. Wiping needs a reliable hook that runs before any caller reads the status, and this class has none. A process identifier adds a second stored value plus the logic to compare it. The static flag needs no extra storage and no startup hook. I leave the write path in setStatus as it is, so callers in this process still get the stored value once a status has been set.

There are edge cases to keep in mind. The flag becomes true even if getSharedPreferences returns null, and that is harmless because the lookup checks prefs for null first. Once any status is set, every later read in the same process trusts the file. That holds even after the service is destroyed while the process stays alive, which is correct because the value was written in this process. A status that was never set in this process always reads as the default, including after a clean exit. That is the intended behaviour.

The class also needs updating for renamed APIs. The broadcaster becomes android.support.v4.content.LocalBroadcastManager, obtained with getInstance in onCreate, and every broadcaster.a call becomes sendBroadcast. The playlist loader's read, toPlaylist and write become load, createPlaylist and save. The expander's addTracks becomes expand, and the comment about the four array resource IDs should name expand. Before calling expand, the expander now copies folder, expandMode, creator, annotation, image and info from the source playlist. This replaces the old description, album, artist and artwork fields. I still need to check that all six fields exist with matching types on both the source playlist and the expander.

A test should store a "STATUS" of LOADING in the preferences and then query from a process that has not called setStatus. It should get the default, not LOADING. It should then drive a path that calls setStatus, such as a successful save, and confirm that the lookup returns SAVED from the stored value. A further check should confirm that the load, expand and save paths still send their broadcasts through LocalBroadcastManager.